FavoritesActivity implements the loader callbacks with the raw, untyped LoaderCallbacks interface. As a result, load results arrive as plain Objects and have to be cast by hand to Cursor, which invites unchecked warnings and hides type mistakes. The callbacks should be typed so the compiler knows they carry a Cursor.

FavoritesActivity declares `LoaderManager.LoaderCallbacks` with no type argument. Because of that, `onLoadFinished` receives a raw `Loader` and an `Object`, and it casts the `Object` to `Cursor` before passing it to `setCursor`. A Javadoc comment on that method even explains the cast as a consequence of the raw type. `onLoaderReset` also takes a raw `Loader`. The loader from `onCreateLoader` probably yields a Cursor, so the cast works today. Still, the compiler cannot check it, and a wrong loader would only fail at runtime with a ClassCastException. I could keep the raw type and silence the warnings, but parameterising the interface with `Cursor` removes the cast altogether.

With `LoaderCallbacks<Cursor>`, both callbacks take `Loader<Cursor>`, and `onLoadFinished` takes a `Cursor` directly. The comment about the raw type no longer applies, so it goes. `onCreateLoader` must now return `Loader<Cursor>`, and `setCursor` must accept that loader type, so both signatures still need a look. MainActivity uses the same raw pattern and gets the same fix. The main check is that the project compiles and the favorites list still fills and clears correctly.